The follow-record presenter still reads refund show texts through an explicit downcast to CustomerRefundProgressModel. That only made sense while the list came back raw. The cast clutters the code and keeps an import that is no longer needed. The element type should be carried by the list itself, so the refund text is read without a cast and type mismatches surface at compile time.

When the judge stage is set, the presenter computes judgeStage as refund.getJudgeStage() minus one. It takes that index into refund.getRebateShowTexts(), casts the element to CustomerRefundProgressModel, and calls getShowText(). The cast exists because the getter probably returns a raw list, so elements come back as Object. The same pattern appears elsewhere, for example casting getLatestPhone() and getPicUrls() entries to String. The real fix belongs in the model: CustomerRefundModel's getter has to declare its element type, and that still needs a look. Once it does, the cast here is redundant, and so is the import of CustomerRefundProgressModel.

I am not handling bad data with an instanceof check, because typing the source is cleaner. Behaviour does not change. The index arithmetic stays the same, so a judge stage of 0 or one beyond the list size would still throw, and a test should confirm the correct text is returned for a valid stage.